In the Kall polling loop, the caught exceptions carry meaningless names such as hj and lk, and hj is reused in several places. Readers can't tell what these variables are. Give them one conventional, readable name so the empty catch blocks are easier to follow and maintain.

Kall's run loop has several catch blocks with empty bodies. One sits around the per-channel replace of the "ZapN " marker with "ON". One wraps the block that reads the process output, destroys the process and appends zap to sips. The outer two catch InterruptedException and SQLException after the sleep. Their variables are named hj and lk. The names mean nothing and read like typos. This is purely a readability fix: none of the variables are referenced, so renaming them all to ex changes nothing at runtime.

I'm keeping the bodies empty on purpose. Adding logging, or folding the two outer catches into a multi-catch, would change behavior or style beyond what is asked. It would also need a review of whether swallowing these exceptions is intended. Reusing ex across sibling catch clauses is legal, but the inner catch nests inside the outer try. That is still fine because each catch parameter's scope ends at its own block. There is nothing new to test. The class only has to compile, and its current behavior should stay the same.